In the math HUD, every press of the pause button adds the pause stage to the input multiplexer again, so it ends up registered several times. Each new question also loads fresh spoken-number sounds without releasing the previous question's sounds, so audio memory keeps growing. The stage should be registered once, and old sounds freed.

Today the pause button's change listener flips isPaused and then calls addProcessor(pauseStage) on the InputMultiplexer every time. Nothing removes the stage first, so after a few toggles it is probably registered several times and handles each event more than once. The simplest fix is to call removeProcessor(pauseStage) just before the add, so repeated toggles leave exactly one registration. I could instead add it only when pausing and remove it when unpausing, but the current listener adds it on both branches. Keeping that flow and removing first changes the least. The same pattern exists in HudRendererSystem, so I'm applying the same fix there.

In loadWordSound, only wordSound is disposed before new sounds load. preNumSound, arithmeticSound and postNumSound are simply overwritten, so the old native buffers leak. I'm disposing each one, with null checks for the first load, before getCorrectWordText and the newSound calls. The scheduled playback tasks read these fields rather than captured objects, so they will play the new sounds, and replacing the fields should be fine. Still, a task that is still pending from the old question needs a look. The test should save the first question's three sound objects, answer, and then check that each one's bufferID is -1 after the next question loads.